The namespaced store reads through the log store's backend using method names that no longer match the key-value backend it now wraps. Those calls are getAllKeys, contains, getInt, getLong and getBoolean, and the integer read also passes its arguments in the old order. The store should list keys, check for a key, and read ints, longs and booleans against the backend's current API, keeping the existing defaults and error handling.

NamespacedStore goes through logStore.backend for every read. Each call sits in a try/catch that logs the failure through logStore.logError with labels such as "ContainsKey()", "GetInt()" and "GetBoolean()" and then falls back to a default. The backend now follows a different naming scheme. Listing keys is allKeys, the key check is containsKey, and typed reads are decodeInt, decodeLong and decodeBool. Under the old names these calls no longer line up with the backend. I am renaming each call site and leaving the surrounding flow alone: key prefixing through prefixKey, the null or empty check on the key array, and the catch-and-log. An adapter layer that keeps the old names would be the other option, but calling the backend directly keeps one less indirection.

The part most likely to go wrong is argument order. The old getInt took (default, key), and decodeInt takes (key, default), so I have to swap them and not just rename. decodeBool already takes the key first and the default second. decodeLong gets only the key, and the caller keeps its 0 default in j. The write paths and the other backend calls elsewhere in this class probably need the same treatment, and I still need to check them. A test should store an int under a prefixed key and read it back. It should also confirm that a missing key returns the passed default for ints and booleans, and that containsKey reflects the namespace prefix.